The database tests open their own CrossDatabase by rebuilding the Room builder and applying the category migrations themselves. That setup can drift from what the app actually ships, so the tests may pass against a database the app never builds. The tests should open the database exactly as the app does, through its one canonical construction path.

Today the open helper in CrossDatabaseTest calls Room.databaseBuilder with CrossDatabase.class and CrossDatabase.DB_NAME, runs CategoryMigrations.configureDatabase on it, and builds. LevelFilesTest repeats the same three steps in openDatabase. The doc comment promises "the database as the app builds it", but that is only true while both copies stay in sync with the production wiring. Any change there, such as another callback, a migration or a different seed step, would leave the tests covering a different database. The duplication itself is the cause, not a wrong argument.

Rather than moving the copied builder into a shared test helper, I want both tests to call the app's own provider, DatabaseModule.a with a GameSettings2 wrapped around the context, and then .get(). That module's name is unclear, but it is the source the app uses. The context has to be cast to Application, which should hold under Robolectric. The direct Room and CategoryMigrations imports then go away. The existing assertions on migrated and seeded rows stay as they are, and they should now fail whenever the production setup is broken.